The citation tests click the reader's Cite menu as soon as the paper opens. A paid reader rebuilds its page view once the pen is armed, so that click can land too early. Cite actions should happen only after the reader has settled, so the tests stay reliable.

In CitationCopyTest, each citation action clicks "Cite" and then the menu item straight away with clickInWindows. CitationSettingsTest and LatexSendTest follow the same pattern. For a signed-in paid user, the reader makes its page view a second time once the pen is armed. ReaderPagePane is also starting to set the darkened state on every new view. Until that rebuild has happened and been drawn, clicking Cite depends on timing, and the later assertions on the toast and clipboard may not hold.

I'll add one AppDriver helper, clickCiteMenu(window, item). It first waits with waitForView(window, true, false), then does the two clicks. This puts the wait in one place instead of adding it to every call site. CitationCopyTest uses it twice, and the other two tests use it once each. The assertions stay as they are: the exact clipboard text for the citation key and the BibTeX, "Copied citation key [@curie1903radioactive]", "BibTeX copied", and the sent LaTeX file. Those assertions, passing every time, are what the change should pin down.